The mail GUI's claim handler keeps a redundant local copy of the current page number next to the page value it already has. This is clutter that IDE and lint warnings flag. Remove it, and keep claiming and page refresh behaving exactly as now.

In the loop that builds each mail entry, the code copies the loop index into `finalI` so the click lambda can capture it. It also copies `safePage` into `finalPage`. Inside the async claim callback, `finalPage` is used twice: to find the claimed entry at `finalI + finalPage * ITEM_SLOTS` in a copy of `allItems`, and to call `render` on the same page. `finalI` is needed because `i` changes each iteration. `safePage` does not change inside the loop, so the second copy adds nothing. The lambda can capture `safePage` directly, as long as it is effectively final. I need to check that it is assigned only once after it is clamped. If it were reassigned, the compiler would reject the capture, and I would keep the copy.

Behaviour should be identical: the same index is removed and the same page is re-rendered. A useful test claims an item on a page after the first. It should check that the correct entry disappears and that the GUI stays on that page. The same cleanup of unused or redundant locals is going on elsewhere, for example the unused zone variable in the sell command.